Several bugs only appear when a user leaves a screen and comes back, or when a scrolled list reuses a row that showed another item first. Examples are the sign-up prompt on the main tabs staying after registering, or a badge's or an unread message's styling carrying over to another row. The test suite's screen helpers can't reproduce either case. They only open a tab, and list rows can only be checked through a fully laid-out screen. I want tests to be able to drive these flows directly, so the fixes for those bugs can be pinned down and kept fixed.

Right now `tab(int)` sets the intro preferences (`mIntro` true, `mIntroRegister` 3), builds `MainActivity` with `setup()`, and immediately calls `get()`. It then selects the tab on `BottomNavigationViewEx`, idles the backend and returns the activity. Because the `ActivityController` is thrown away, a test can't pause, stop, restart or resume the screen. That is exactly what is needed to check that signing up from a prompt and coming back hides the prompt. I'll make a variant that does the same setup but returns the controller. `tab` will become a thin wrapper that calls `get()` on it, so existing callers keep working unchanged.

For recycled rows, scrolling a real list inside an activity under Robolectric is heavy, and it is unclear whether rows would actually be reused. Instead I'll build a bare `RecyclerView` with a `LinearLayoutManager`. I'll give it a `ContextThemeWrapper` using `R.style.AppTheme`, because row layouts with card views probably need theme attributes to inflate. The helper creates a single view holder with view type 0 and binds it to each given position in turn, then returns the item view. Binding position 0 then 1 is then comparable to a fresh bind of 1, and any state left over from the first bind shows up. The limits are that it assumes a single-view-type adapter and that the positions must exist in the adapter's data.

Tests also need model lists without a backend round trip. I'll add a generic helper that parses a JSON array into a `List<T>` with Gson, using the date format "yyyy-MM-dd HH:mm:ss". That is probably what the API converter uses, but it still needs a check so the models match what the app really receives. The tests should pin down a few cases. A reused badge cell should show its own overlay and card colour, matching a fresh bind. A read message bound after an unread one should have no leftover background. The challenge prompt should disappear after leaving the screen, logging in and returning.